The action sheet renderer classes, starting with ActionSheetContentRenderer, declare their modifier, scrim modifier, shape and content with opaque type names (e_2, r0_2, a_2). That makes the code hard to read and awkward to call, because callers can't tell what to pass. These fields and constructor parameters should use the ordinary Compose types: Modifier, Shape and ComposableLambda.

Right now ActionSheetContentRenderer stores $modifier and $scrimModifier as e_2, $shape as r0_2 and $content as a_2, and its constructor takes the same types. The field names already say what each value is, so the types add nothing and hide the real contract. I'll type them as androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and androidx.compose.runtime.internal.ComposableLambda. A wrapper or adapter class would only add another layer, and Java has no type aliases, so naming the real types directly is the cleanest choice. The constructor keeps the same parameter order and count, and $$changed and $$default stay ints. That way the restart-lambda behaviour doesn't move.

I'm leaving $scrimColor as j_2 in this class. Its meaning is unclear: here it is named a color, but in ActionSheetFullRenderer j_2 holds scrimTextStyle, and in the sibling renderers scrimColor is a long. I don't want to guess at it. The same retyping has to happen in the sibling classes (ActionSheetFullRenderer, ActionSheetSheetRenderer, ActionSheetLayoutRenderer) and in ActionSheetBodyRenderer, whose content becomes State. Everything that constructs these renderers, and the ActionSheetLayout.ActionSheet signature they call into, probably needs a look too so the types line up. A test should build the renderer with a real Modifier, Shape and content lambda. It should then check that invoking it passes those exact instances and the changed/default flags through unchanged.